When an event arrives for a message, it is applied to whichever stored message matches the event's timestamp. That is not necessarily the message the event is meant for, so events can update the wrong message or miss the intended one. The event should reach the message it refers to.

ApplyEventTask looks the message up through channelDb.getMessage2, passing the channel string, the flag false and event.getTimestamp(). A timestamp does not identify a message reliably. Two messages can share one, and an event's timestamp probably records when the event happened rather than when its target message was created. The lookup can therefore return another message or nothing. The event already carries its target's identifier, so I pass event.getMessageId() instead and keep the false flag, which the existing comment says LoadChannelTask also passes unchanged. I should confirm that getMessage2's third parameter expects a message id and not only a value of the same type.

The rest stays as it is. A null result still skips the update, and the write-back still happens only when applyEvent reports a change. I also update the class comment. A test should use two messages with the same timestamp and check that only the one with the event's id changes, and that an unknown id leaves everything alone.